On the "confirm online" screen of the wired camera setup, tapping the "it's connected" view does nothing, so a user who scanned a wired device with the old scanner gets stuck. Confirming should open the wired device bind screen with the same setup info, so setup can finish.

Right now `ConfirmOnlineActivity` reads the `SetupInfo` Parcelable from the "extra_setup_info" extra in `onPrepare` and stores it in its own private field, `setupInfo2`. The click listener on `view_connected` is empty, so the flow ends on this screen. The `setupInfo2` name suggests it copies a `setupInfo` field that `FinalNodeActivity` probably already declares. If so, the base class never sees the parsed value. I want to drop the private copy and assign the inherited `setupInfo`, but I still need to check that the field exists there and is accessible.

In the click handler I call `WiredDeviceBindActivity.start` with `setupInfo`, then `finish()` so back navigation does not return to this screen. The extra can be absent when the screen is launched without `start()`, and then null goes through to the bind screen. I'm leaving that case alone for now. A test should walk the old scanner path for a wired serial: through `NetworkConnectedActivity` and this screen, ending at `WiredDeviceBindActivity` with the scanned serial as the device name.